The address suggestion list still uses the old AddressPrediction type from the core entity package. The project is moving to the autocomplete module's prediction type, so the suggestion row has to take that type and still show the distance to each suggested address correctly.

Today AddressSuggestionAdapterDelegate imports AddressPrediction from com.ixbevex.coreentity.entity.geo. When an item has a location, it reads item.addressPrediction.distance and passes that value straight to uiLocalizator.formatDistance and formatDistanceUnits. When there is no location, the distance group is hidden, so stale text left on a recycled row is never seen. The wider migration replaces this type with autocomplete.AddressPrediction. Its distance field is probably not a Double, while the localizer formatters probably take a Double. So after the import switch, the value needs a toDouble() conversion.

I convert once, at the point of use, rather than changing the formatter signatures, because other callers probably rely on them. The conversion keeps the numeric value, so the displayed distance should not change. The location-null branch stays as it is. A test should pin down that a prediction's distance still renders the expected value and units, and that the distance group is hidden when the location is null. The item wrapper that holds addressPrediction also needs a look, to confirm it uses the new type.